The site list adapter and several related listeners and adapters carry dead code: locals that are assigned and never read, objects that are built and thrown away, and imports that exist only to feed those locals. This clutters the code, produces IDE and lint warnings, and couples the site list adapter to the browse fragment and a defaults class for no reason. The wanted outcome is the same behaviour with that dead weight gone.

In SiteListAdapter, the constructor reads BrowseFragment.homeUrl into a local that nothing uses. The bind method stores the title and, inside the "Add More" branch, the url in locals that are never read, and it copies Defaults.DEFAULT_VALUE into a local before saving the lists. None of these reads has a visible effect: they are plain field reads or list gets with an in-range position. So I can delete them, and with them the BrowseFragment and Defaults imports, which exist only for these lines. The swaps, the saveList calls and the firstRun preference logic stay exactly as they are. I am deliberately not touching the known oddities, such as the indexOf-based swaps or the PreferenceStore created on every bind. Changing those would alter behaviour, and this pass is only about removing noise.

The same sweep applies to the sibling classes. RemoveLongClickListener loses its unused defaultValue locals and the Defaults import. VideoListAdapter drops a duplicate findViewById and an alias list. HideVideoListener inlines the target file and stops keeping the ignored return values. StatusAdapter drops the discarded ArrayList, Random, File.exists call and layout lookup. ActionClickListener drops its aliases, the MainActivity counter read and the builder temp. VideoMenuListener drops unused locals. After each removal I need to check that no remaining line referenced the removed name. A test only has to confirm unchanged behaviour: "Add More" still ends up last, and the lists persisted after a bind are the same as before.